The binding classes' inflate methods cast the result of the generic inflateInternal call back to the binding type. The explicit type argument already guarantees that type, so the cast is redundant. It adds noise and IDE/lint warnings across many binding classes. The inflate paths should read cleanly without the redundant cast. Behaviour and the public signatures must stay exactly as they are.

In ServiceBrokerSearchBinding, both inflate overloads that go through inflateInternal first call ViewDataBinding.<ServiceBrokerSearchBinding>inflateInternal(...) with R.layout.activity_broker_search. One passes the caller's root and attachToRoot, the other passes null and false. Both then cast the result to ServiceBrokerSearchBinding. The explicit type witness already makes the call's static type ServiceBrokerSearchBinding, so the cast adds nothing the compiler doesn't know. The call is probably a generic method returning T, which is what makes the witness meaningful. Dropping the cast leaves the arguments and return type unchanged. Runtime behaviour is also unchanged, because the generic return already carries an erasure cast at the call site. If the layout id ever mapped to a different binding class, the same ClassCastException would still surface.

I prefer removing the cast to removing the witness. Keeping the witness documents the intended type right at the call. The other generated binding classes share this pattern, including PublicNodataBinding, OnlineLayerItemBinding and the FragmentWork* bindings, so I apply the same edit to each. There is no new behaviour to test. A compile of the module without casting warnings, plus an existing inflate path still returning the right binding, is enough.